The sort-order row in the PocketConfigs settings screen sets the labels of its three radio buttons through redundant casts. Those variables are already RadioButtons, so the casts add only noise and lint warnings. The code should read cleanly and behave exactly as before.

In the adapter code that inflates radiolistrow, option1, option2 and option3 are declared as RadioButton and assigned from findViewById with an explicit cast. Each one is then cast to RadioButton a second time just to call setText with R.string.alphabetic, R.string.code or R.string.color. The second cast does nothing. It is probably left over from an earlier edit. I'll drop the inner casts and call setText directly on the typed locals. Behaviour stays the same, and option2 stays final.

I'm keeping the casts on findViewById. Removing those would depend on the compile SDK's generic findViewById, and that is a separate decision. Nothing else in this block needs to change, and the radioGroup.check logic driven by operator.ordinamento_prodotti stays as it is. Since this is pure cleanup, the useful check is a quick look that the row still shows the three labels and preselects the right option.